ItemCountObserver extends RecyclerView.g_2 and overrides a method named d. Those names are unclear, and it is hard to tell whether this class really hooks RecyclerView's item-insert callback. It should subclass the named adapter observer type and override its insert callback under the real names, so the empty-to-list switch is readable and verifiable.

Right now ItemCountObserver extends RecyclerView.g_2 and overrides d(int positionStart, int itemCount). From the comment, d is meant to be the insert callback: if itemCount > 0 it shows the list and hides the empty view, and removals or empty inserts leave the views as they are. Those opaque names hide that intent. They only work if g_2 and d happen to line up with AdapterDataObserver and onItemRangeInserted. So I'll extend RecyclerView.AdapterDataObserver and override onItemRangeInserted. The itemCount > 0 guard and its body stay as they are. Switching back to the empty view is still ShopObserver's job on START_EMPTY.

The same cleanup is going through other RecyclerView users, such as ViewHolder, getChildAdapterPosition and findLastVisibleItemPosition. I still need to check where this observer is registered on the adapter in ShopDetailFragment2, and whether anything calls d directly. A test should check two things: inserting a non-empty range shows the list and hides the empty view, and inserting zero items leaves both views unchanged.